The indoor receiver's do-not-disturb settings page has no end-to-end coverage in the panel-more row pages test suite. Other settings pages there, such as the PIR, gateway and sub-device pages, are exercised against a simulated camera and cloud, but this one is not. A regression in how it lists the stored quiet periods, deletes one, or turns the no-disturb switch on could ship unnoticed. What is wanted is a test that shows the page lists the camera's periods, removes one through the long-press delete dialog and writes that back to the camera, and publishes the switch state when it is toggled.

The suite already drives settings pages through `SmartProgram`. A fake camera is registered with a data-point schema and starting values, the activity is built with Robolectric on the main thread, and `waitFor` polls until the cloud model or the view tree reaches the expected state. The receiver no-disturb page, `CameraIndoorReceiverDisturbSetActivity`, has nothing like this. Its two data points, `ipc_receiver_switch` (a bool) and `ipc_receiver_disturb` (a string holding a JSON array of periods), go completely untested.

I'll follow the existing pattern rather than unit-test the adapter or parser on their own. The behaviour that matters is the round trip: the page reads dp 201, renders one row per period in `rv_periods`, and after a delete writes the shortened array back to the camera. A fixture with two periods, 22:00–06:00 and 12:00–13:00, with different `loops` strings, is enough to show that the correct one is dropped. The switch starts at false, so flipping it has to produce true.

The page would be launched through its static intent builder, `gotoIndoorReceiverDisturbSetActivityIntent`, with the camera id and the app context. A RecyclerView under Robolectric may have no children until it is measured and laid out. For that reason the list accessor forces a measure and layout at 1080 by 1920 before I read `childCount`. Deletion starts with a long press on the first row, which I expect opens a dialog. I can't rely on a particular dialog layout id, so I'll walk the latest dialog's decor view, collect the TextViews, and click the one whose text is exactly "Delete". That ties the test to the English label, which I accept.

For the assertion, I'll parse dp 201 on the cloud side with fastjson and compare the list of `startTime` values to just "12:00". This checks which period survived, not only how many remain. The test then waits for the list to show one row, confirming the UI refreshed from the new value, and not just that the cloud changed. Last, it clicks `sw_no_disturb` as a CompoundButton and waits for dp 200 to become true.

Teardown goes in a finally block that pauses, stops and destroys the activity, matching the neighbouring tests so a failure doesn't leak the activity into later tests. The only other edit is the activity import. No production code needs to change unless the test reveals a bug.